The accessors for a survey's start, next, finish and save button images have names that say something else. On the survey object they read like getStartPageText, getSubmissionCheckCookie, getFinishButtonTextValue and getSaveAndBackLabel. On the survey proxy they are getStartText, getNextButtonPiping, getFooterText and getSaveText. The setters are already named setStartImage, setNextImage, setFinishImage and setSaveImage. Because of the mismatch, the persistence, export and HTML rendering code reads like it handles footer text or cookies when it really handles image URLs. The getters should be named after the image fields they return, so the code says what it does.

On the survey object, each of the four image fields has a getter whose name does not match it. getStartPageText returns startImage, getSubmissionCheckCookie returns nextImage, getFinishButtonTextValue returns finishImage and getSaveAndBackLabel returns saveImage. The setters and stored keys ("start im", "nxt im", "fnsh im", "save im") already say image. The proxy adds a second layer of wrong names. getFooterText, getNextButtonPiping and getStartText each check isLoaded(). If the survey is not loaded, they fetch it through SurveyManager2.getSurvey and call the same-named method on the result. Otherwise they call the mismatched getter on the loaded survey. getSaveText skips that check and reads the loaded survey directly. The SurveyDB comments even point out that the stored key name is the only thing linking getter to setter, which shows how confusing this is.

I could leave the names alone and add more comments, or add correctly named aliases and deprecate the old ones. I prefer a straight rename. The callers I know of are internal: the servlet that emits the img src links, the exporter, and SurveyDB's save path. Aliases would keep two names for one value alive with no benefit. On the proxy I use getStartImage, getNextImage, getFinishImage and getSaveImage. These sit next to the existing getStartButtonText, getNextButtonText, getFinishButtonText and getSaveButtonText without clashing, and the image/text pairing becomes obvious.

Behaviour has to stay exactly the same. The fallback branches keep their error logging and still drop through to the loaded survey when the fetch throws. getSaveImage keeps its direct read without the loaded check, because adding one would be a separate change. Whatever type SurveyManager2.getSurvey returns must expose the new names too. I still need to check that it compiles everywhere, along with any callers in files I haven't gone through yet. The exporter's local variable names, such as surveyRedirectUrl and warningFileName, are also unclear, but I'm leaving them as they are for now.

A test should set each image through its setter, save and reload the survey, and check that the matching proxy getter returns the same value. It should also check that the servlet renders an img link with that source when the value is non-empty, and a plain button when it is empty or null.